The URL handling in WebActivity is hard to read because of its local names. handleUrl takes a parameter called newurl, tracks its result in bHandled, builds the login intent as i, and keeps a lower-cased copy of the URL in a local named url, which reads like a different URL. readIntent parses the type code into t. I want these names to say what they hold, in line with the naming cleanup going on in other activities. Nothing should change in how links are routed, which intents are started, or what gets loaded.

handleUrl parses the incoming string into a Uri and acts only when both scheme and host are non-null. Links on the app's own "uapp" scheme and host are always marked handled. The invite path shows a share dialog from the Base64 content parameter, and the login branch starts LoginAcitivty with the token and finishes the activity. Any other link is lower-cased and checked against the sms, smsto, mms, mmsto and mailto prefixes, which open ACTION_VIEW, and tel, which opens ACTION_DIAL. Anything else sets pageHost, loads the URL in the WebView, shows the close button, and returns false.

The problem is only naming. newurl breaks camel case, and the "b" prefix on bHandled is a leftover convention the rest of the code does not use. i and t say nothing. The worst is url: it holds a lower-cased copy of newurl, yet readIntent assigns url = UrlConfig... without declaring it, so url is probably a field. The local in handleUrl then shadows that field under the same name while meaning something different. I will rename the parameter to newUrl, the flag to handled, the intent to loginIntent, the lower-cased copy to lowerUrl, and the parsed type to typeCode. This matches the clearer names being given in sibling activities.

I am keeping this to local renames. I am not reworking the branching or folding the prefix checks into a helper, because that would mix a behaviour-preserving cleanup with logic changes. The split between the two strings has to stay exact. lowerUrl is used only for the startsWith checks, while Uri.parse and view.loadUrl must still receive the original-case newUrl. Swapping them would change what gets dialled, mailed or loaded. The login branch sets the flag a second time, which is redundant but harmless, so I leave it as it is. The log message text stays the same and only takes the renamed variable.

Nothing outside these two methods should need to change, since every renamed name is a parameter or a local. Callers pass arguments by position, and the shouldOverrideUrlLoading overrides calling handleUrl are probably unaffected, though I will confirm they compile. The switch in readIntent keeps its cases and only switches on typeCode.

A test should lock in that behaviour is unchanged. It should check that handleUrl returns true for the app's own scheme and host, and for sms, mailto and tel links regardless of case. It should also check that an ordinary http link returns false and is loaded into the WebView with its original casing.